On devices running Android versions before 12 (API 31), Bluetooth discovery shows no devices in the device list, and the weight screen never connects when Bluetooth is off. On those versions the BLUETOOTH_CONNECT runtime permission does not exist. The app should list discovered devices and start its Bluetooth connection on older Android versions, while keeping the current behaviour on API 31 and above.

In MainActivity, two discovery receivers add each found BluetoothDevice to mBTDevices. Each then checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns if it is not granted, so the list view is refreshed only past that check. BLUETOOTH_CONNECT was only introduced in API 31. Before API 31 the check probably never reports it as granted, so the receiver always returns early: devices land in mBTDevices but never reach the screen. WeightActivity.startBluetooth has the same guard before sending the enable-Bluetooth request. When the adapter is off and the permission is not granted, it returns without starting the connection thread.

My fix is to apply the check only when Build.VERSION.SDK_INT >= 31 and leave everything after it unchanged. I could request the permission on old versions or remove the guard entirely, but the permission cannot be requested there, and on API 31+ the early return is still correct. The comments next to the guards need the same API 31 qualifier. Other BLUETOOTH_CONNECT checks elsewhere in the project probably have the same flaw and still need a look. A test on an API 30 device or emulator should show discovered devices appearing in the list and startBluetooth issuing the enable request. On API 31 without the permission, both should still return early.